Places picked on the map close to the prime meridian or the equator are not kept where they were tapped. When a coordinate is very small, such as a longitude of -0.0005 near Greenwich, the picked place does not come back correctly: after saving the task, the reminder's marker on the map view is not drawn at that position. Coordinates should go from the picker to the form in ordinary decimal form, so that any valid place, including ones within a fraction of a degree of zero, is saved and drawn exactly where the user picked it.

When the user taps the map, MapGeoFragment rounds each coordinate to seven decimals (Math.round of the value times 10^7, divided by 10^7). It then builds the "geo" extra by joining the two doubles into a "lat,lng" string, which implicitly calls Double.toString. That method uses scientific notation for magnitudes below 10^-3, so a longitude of -0.0005 becomes "-5.0E-4". The string goes to the target fragment through onActivityResult with request code 100. Wherever the string is stored and later turned back into a marker, it is probably split or parsed on the assumption of plain decimals, so the exponent form is misread. I still need to look at that reading code to confirm the exact failure.

I would rather fix where the string is made than teach every reader to accept exponents, because the "lat,lng" format is a contract between fragments and possibly with stored data. Wrapping each rounded value in BigDecimal.valueOf and calling toPlainString keeps the seven-decimal rounding exactly as it is. It only changes how the value is written, for example "-0.00050" in place of "-5.0E-4". Ordinary values like 51.478 come out the same as before, and zero still prints as a plain number. Latitude needs the same treatment as longitude, since places just off the equator hit the same case.

A test should cover the whole path. It grants location permission, opens the task form, goes to the map, and moves the camera to 51.478, -0.0005. It taps the centre, goes back, dismisses the follow-up dialog with its negative button, and saves. It then opens App.FRAG_MAP and checks that the first marker sits within 1e-6 of both coordinates. Because the test reaches the map canvas more than once, I'll pull the existing findViewById(R.id.gmap) child lookup out of pickPlace into a small mapView helper.